Buying 64 of an item from the shop menu gives an oversized stack when the item's max stack size is below 64, such as ender pearls (16) or tools (1). The 64 items should spread across several inventory slots, as normal stacking would.

In MenuHandler's buy-64 branch, the code withdraws BuyPriceTotal, sets CurrentItem's amount to 64, and hands the whole stack to the inventory in a single addItem call. That bypasses the item's real max stack size, so a 16-stack or unstackable item ends up as one illegal 64-count stack. Instead I'll keep CurrentItem at its template amount and call addItem 64 times. Each single item then merges or spills into new slots according to its own stacking rules. Clamping setAmount to getMaxStackSize and splitting by hand would work too, but it is more code to get wrong. The afterwards setAmount(1) stays, so the template is still one item when openItemOptionMenu is called.

The same fix goes into OptionMenuHandler's buy-64 path. The buy test should check that a low-max-stack item bought in 64s lands as several correctly sized stacks totalling 64 across the 36 slots.